When the help web page opens for the user agreement, with order_id 1000, the title bar does not show the agreement title. The same probably happens for the version-update and help titles. The screen's own title bar should show the correct title for each order_id.

The activity picks its title from the int extra order_id: 1000 gives prompt129, 100 gives version_update, 105 uses the "title" extra, and anything else gives help. The three resource branches pass the CharSequence from getResources().getText to setTitle. That probably resolves to the platform's setTitle(CharSequence) rather than the String overload that MyTitleBaseActivity uses to fill tvTitle. The 105 branch already passes a String, which fits: only the resource branches fail. Casting each getText result to String makes the call pick the base class's overload without restructuring the branches. getString would avoid the cast. The cast only holds if these resources stay plain text, since a styled string would not come back as a String, so that is worth checking.

A new test should launch the activity with Url_co.userAgreement and order_id 1000. It should then assert that tvTitle's text equals getString(R.string.prompt129).